The change-password screen's save button does nothing useful today. Its target, ActionViewModel, is built only from a saved state handle and knows nothing of the screen's view model, and the merged suspend task has no case for the save. So the button can't check the current password or store the new one. Pressing save should verify the current password, store the new one and return, as other screens already do.

Right now SuspendTask in app.tasks2 switches on kind and covers 4, the LorvoLin link kind, 8, 12 and 13. Any other kind, 19 included, throws IllegalArgumentException. The button's continuation (vm/ActionContinuation 3) already points at task 19 over ActionViewModel. But ActionViewModel holds only a SavedStateHandle, so there is nothing for the save to act on. The screens module already has a task 19 that runs the actual save over a ChangePasswordViewModel. The simplest fix is for this task to hand off to it rather than duplicate the logic. So I'm giving ActionViewModel a changePassword field, built from the view model and reusing its savedStateHandle. Kind 19 then becomes screens.SuspendTask(changePassword, null, 19) invoked with the caller's continuation. I'm using suspendCoroutineUninterceptedOrReturn so the continuation passes straight through without an extra dispatch, and a COROUTINE_SUSPENDED result propagates correctly.

Other things have to change alongside this. ChangePasswordViewModel needs to create its ActionViewModel and register a closeable so that the actions' viewModelScope is cancelled when the screen's view model is cleared. Otherwise a save could outlive the screen. AppModules needs a binding for ChangePasswordViewModel and a SnackbarDispatcher. The person guid should come from the saved state, falling back to the signed-in person. A test should cover two things. First, a wrong current password sets currentPasswordError and stores nothing. Second, the right password stores a PBKDF2 hash with its salt, iterations and key length, and then goes back.